The generated protobuf message classes, such as GetInstalledAppsReq, ExpInfo, ConfigBaseResponse and UnSubscribeTopicRsp, call the nano runtime through one-letter names like InternalNano.b, InternalNano.a, output.r, input.s and input.u. A reader cannot tell which call sizes a map, writes a bool, reads a tag or skips a field without looking up each helper. That makes the serialization code hard to review and easy to get wrong when fields are added. The message classes should read clearly, and serialization, sizing and parsing must behave exactly as they do now.

Today GetInstalledAppsReq does three things through helpers with opaque names. It locks on InternalNano.b to build its empty array lazily. It sizes and writes its packageNames map with InternalNano.a and InternalNano.d, passing field 1 and type codes 9 and 5. It writes isOldWelcome as field 2 with output.r, and only when the flag is true. In mergeFrom it gets a map factory from MapFactories.a and loops on input.s(). Tag 10 merges a map entry through InternalNano.b, tag 16 reads a bool with input.f(), and any other nonzero tag goes to input.u(). The comments already explain the tag arithmetic, but the method names say nothing about what they do. The same pattern repeats in the other message classes.

I plan to give each runtime entry point a name that states its job: a lazy-init lock, map field size, map field serialization, map entry merge, bool and string and int64 and message writers and sizers, tag reading, bool and string reading, and field skipping. I will then update every call site. I could instead add a comment at each call site, but comments would have to be repeated in every generated class and could drift from the code. Naming the runtime once fixes all callers at the same time. One change goes beyond a rename: the map factory becomes a call to MapFactories.getMapFactory() rather than a field read. The runtime has to expose it that way, so I need to check that side.

The bool sizer now takes a value argument, and the callers pass false even when the flag is true. That is only correct if the encoded size of a bool does not depend on its value. It probably does not, since a bool is one varint byte either way, but I will confirm this in the sizer. Every field number, type code and tag must stay the same as before, and so must the skip-when-default checks. Because the renames touch both the runtime and every message class, the two have to change together or nothing will compile.

A test should round-trip GetInstalledAppsReq, both with and without map entries and with isOldWelcome both true and false. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that a false flag is left out of the output. It should also check that unknown tags are skipped without stopping the parse early.